Assisted-inject view models such as InstrumentOverviewViewModel are not picked up by Hilt's view model factory at runtime: their bindings end up in plain multibound maps rather than the ones Hilt reads. Requesting them with a creation callback fails. They should resolve like any other Hilt view model.

InstrumentOverviewViewModel_HiltModules has a @Binds method that puts InstrumentOverviewViewModel.Factory into a map keyed by @LazyClassKey(InstrumentOverviewViewModel.class). It also has a @Provides method that adds a true marker into another map under the same key. Neither map carries a qualifier. Hilt's view model factory probably looks up qualified maps: the assisted-factory map and the key set. So these unqualified entries never reach it. That would explain why the view model is not treated as a Hilt view model, even though its entries look right otherwise.

My fix is to put the qualifiers on the existing methods: @HiltViewModelAssistedMap on the factory binding and @HiltViewModelMap.KeySet on the key-set provider, importing both. I'd rather not rewrite the modules, because their shape already matches what Hilt expects.

The same gap probably exists in every handwritten module. That includes the WebviewViewModel, ProfileViewModel, CountryPickerViewModel, StopLossViewModel, InstrumentInfoViewModel and AllInstrumentsBottomSheetViewModel assisted modules. Non-assisted modules like HomeViewModel and MainViewModel need @HiltViewModelMap on their ViewModel binding instead, plus the key-set qualifier. CopyRulesViewModel and CopyRuleDetailsViewModel show no @IntoMap or @LazyClassKey next to their methods, so I still need to check whether those are present elsewhere or have to be added.

A test should obtain each view model through the Hilt factory, using a creation callback for the assisted ones, and confirm it is created.